When an update is offered from the settings screen (版本更新) rather than the splash screen, the update dialog can crash the app. If the download URL is empty or the download fails on a non-forced update, the dialog closes and then the app dies. Starting 立即更新 can also crash before the download begins, when no old package can be removed. What is wanted: from any screen, a failed or impossible download just closes the offer without a crash, and only the splash screen goes on to the main page.

UpdateDialog keeps a reference to its host activity in activityRef. On the two failure paths it dismisses itself through DialogManager and then calls goMain through a hard cast, (activityRef?.get() as SplashActivity). One path is the empty downloadUrl. The other is a download failure when isCompel is "0". That cast only holds when the splash opened the dialog. From SettingActiv it throws a ClassCastException, and on the download-failure path that happens inside the download callback, which is probably on a background thread, so it kills the process. The fix is a safe cast with a safe call. The splash still moves on to the main page, and every other host only sees the dialog close.

The second crash is in the MediaStore save. Before inserting the new APK, it deletes any old package with the same DISPLAY_NAME and RELATIVE_PATH under Downloads. That delete can throw, for example when the matching file belongs to another app and scoped storage refuses it. Clearing old files is only housekeeping, so I wrap the delete in runCatching and let the download continue whatever it returns. I don't add a pre-check, since a throwing delete is exactly the failure to absorb.

The tests should open the offer from settings with an installed version below the offered one. 立即更新 should end in an ACTION_INSTALL_PACKAGE intent. With the server stopped, the dialog should leave, and no uncaught exception should land in the default handler on any thread.